In mixture detection, when mixture matches are found but the pure-match map has no head entry, the result is still named with the error/unknown detection name. The result should carry the mixture name built from the matched substances, so that users see what was actually detected.

Right now, once mixture matches exist, the code appends the closing parenthesis to deteNameBuffer and stores asCodeTMap as JSON in detectionHscodeJson. It then assigns deteName from the buffer only inside the `curDetCodeTMapInfo != null` block. If the pure-match map has no head, deteName keeps ERR_DETECT_NAME even though the buffer already holds a valid mixture name. This shows up in a real case: a sample whose bands are a little too far off for the pure match but still within the mixture shift.

The fix is to move the deteName assignment out of that null check, so it runs whenever the mixture branch is taken. I keep the CasMaterialInfoDao lookup guarded, because it dereferences curDetCodeTMapInfo. A test should set the mixture shift above the sample's offset while the pure match misses, then assert that the name is the mixture label followed by the substance name in parentheses. The test should also restore the shift afterwards.